Every handler method in DisasterEventHandler stores the listener, cast to MainUiState, in a local variable named `médias`. The name has an accented character and suggests media content, but the object is the main screen's UI state. This makes the handlers harder to read, search and type, and it misleads anyone reading the code. The variable should have a plain ASCII name that says what it holds, and it should be the same in every handler. No handler should behave any differently: the same fields get set, and the callback fires under the same conditions.

Each private or public `on...` handler in this class follows the same pattern. It casts `resultListener` to `MainUiState` and stores the result in a local called `médias`. It then assigns one or more fields of that state and calls `callback!!(type)`. Most handlers take the new value from `ScreenStateManager.getOrCreate(activity!!)`. The dialog handlers and the emergency-status handler read it from `jsonData` instead. The variable's name has nothing to do with what it holds. It is not media of any kind, and the non-ASCII `é` makes it awkward to grep for or type on many keyboards. Kotlin accepts the identifier, so nothing is broken. The cost is only in reading and maintaining the code.

My plan is to rename the local to `uiState` in every handler. That name matches the `MainUiState` type and the comments around it, which already talk about "shared screen state." Each variable is local to its own function, so the rename stays inside each method body. No signature changes, including those of the public `onChangedJoinedDisaster` and `onChangedSpot`. The `handlers` map and `canHandle` are untouched, and nothing outside this class can see the name.

The repetition suggests a different approach. I could pull the cast into a private property or helper, or wrap each body in `with(resultListener as MainUiState)`. Either would remove the duplicated line entirely. I am not doing that here. A pure rename reviews line by line and cannot change when the cast runs or what it throws. A structural refactor would also mix two concerns into one change. If the duplication is worth removing, that can follow separately now that the name is sensible.

The behavior has to stay exactly as it is. The hard `as MainUiState` cast still throws rather than skipping when the listener has another type, as the existing comment says. In the emergency-status handler, the `?: return` after `parseAs` still leaves `emergencyStatus` unchanged and skips the callback on a parse failure. The dialog handlers still return early when the data value is missing. In `onChangedChat` the statement order matters: `currentChatsByGroup` must take the old `chatsByGroup` before `chatsByGroup` is overwritten, so I keep the three assignments in their current order. The comment above them mentions `disasterAlerts` and `heavyRainAlerts`, which are not the fields assigned there. I leave the comment as it is in this change, but it probably deserves its own look.

Nothing else should need to change, since the identifier is function-local. I will search the class afterwards to confirm that no `médias` remains. A leftover occurrence would fail to compile in any handler where I renamed the declaration but missed a use.

Tests should pin down that behavior is unchanged. Some handlers copy from `ScreenStateManager`, such as the group, spot and weather ones. For those, I want to check that the matching `MainUiState` field equals the manager's value after the call and that the callback receives the same `type`. For the emergency-status handler, I want one case where unparseable data leaves the field untouched with no callback. For a dialog handler, a missing data key should do nothing. For `onChangedChat`, the previous `chatsByGroup` should end up in `currentChatsByGroup`, and the new one in both `newChatsByGroup` and `chatsByGroup`.